This lens flare view is harder to read and maintain than it should be. It uses a raw, untyped list for the hexagon distance fractions, so reads need manual casts and unboxing. Many arithmetic expressions carry redundant casts and odd literals such as 0.800000011920929d. Themed resource names are built with a verbose StringBuilder sequence. Loops and temporaries are needlessly convoluted. I want this cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: resource names, random ranges, hover easing and flare geometry should not change.

Right now `hexagonScaleList` is a raw `ArrayList`. Every read has to cast to `Float` and sometimes call `floatValue()`, and every write wraps the value in `Float.valueOf`. Giving it the type `ArrayList<Float>` and creating it with `new ArrayList<>()` lets autoboxing do that work. The two readers, the `setFlareTransform` call and the `0.2f +` scale computation, then become plain expressions. Unboxing still happens, so a null entry would fail the same way it does today. The list is only filled by the add loop, so I don't expect nulls anyway.

The two themed-id helpers, `getThemedRawId` and `getThemedDrawableId`, each build "name_theme" by appending name, "_" and the `getLightTheme` result to a `StringBuilder`. A single string concatenation produces the identical string, so the lookup passed to `getIdentifier` and the log lines stay unchanged. I'll keep the comments describing the naming rule, because they still hold.

Most of the remaining noise is casts the compiler already does implicitly. `(float) yOffset` added to a float `y` is a widening that happens anyway. `yOffset` is probably an int, but either way the sum is a float. The same goes for `(float) unlockPoint.x` assigned to a float field, the `(double)` casts on the `Math.cos`, `Math.sin` and `Math.atan2` arguments, and `((double) tapRandomMax) * Math.random()`. `hexagonRotation = (float)((int)(...))` can become `(int)(...)` assigned to the float field, which widens identically. Two spots need care. The literal 0.800000011920929d is exactly 0.8f widened to double, so `0.8f * Math.random()` computes the same double product. `1.0d * Math.random()` is simply `Math.random()`. In the offset computation I keep the `(float)` cast on the cosine and sine results. Dropping it would change rounding, since the multiply would then happen in double. With the cast kept, `radius` promotes to float as before. I'll rename `atan2` to `angle`, because the old name repeated the name of the method it wraps.

`moveHoverLight` copies the position, target and half size into temporaries, then calls `getX()`/`getY()` again inside the formula anyway, and reuses `x`, `target` and `halfSize` for the Y axis. Nothing changes the view between those reads, so inlining gives the same one-third easing the comment describes, with less chance of mixing up axes. In `resetViews`, a shared `i` declared at the top drives a `while` loop over the small hexagons, while the big hexagons use a `for` with `index`. Two parallel `for` loops with their own counters say the same thing plainly. The trailing `return` at the end of the hexagon-target branch is the last statement before the method closes, so it goes.

I'm deliberately not restructuring anything beyond this: no new helpers and no changes to animator wiring or to the shuffle logic. The point is readability with zero behavioural drift, and every edit here is provably equivalent under Java's promotion rules. Nothing outside this class should need to change, because all the touched members are private or package-private fields and methods with unchanged signatures. I'd still search the project for other uses of `hexagonScaleList` to confirm that.

For testing, the deterministic parts are the themed names, and I'd pin "lens_flare_tap" with light theme 1 resolving to "lens_flare_tap_1". I'd also check the hover easing: a 90 px gap should shrink to 60 after one `moveHoverLight` call. The random ranges can be checked with `Math.random()` at its extremes or by sampling. Small hexagon scales should stay between 0.3 and about 1.1, non-line hexagon scales between 0.6 and 1.6, and the line fractions should keep their 0.24 step with ±0.2 jitter.